When the start-up banner request fails, nothing is stored for the banner list, and opening the news tab then hits a null list while building the banner row. The news tab should still open normally, with an empty banner pager and no page marks.

MainTab4Fragment reads MenuPreferences.getBnnerList() into mBnrList and loops over mBnrList.size() to build the banner pages. When the banner request at start-up failed, nothing is stored, so the getter probably returns null. The loop then dereferences null, and the news tab cannot open. The existing test, newsOpensWithoutBanners, stores an empty ArrayList. That covers the "no banners" case but not the failure case, so it never catches this.

I'll guard in the fragment: if the stored list is null, replace it with a new empty ArrayList. Everything downstream then sees an ordinary empty list. I prefer this to changing the preferences getter because the fix stays local to the one consumer and the contract of the getter is left as is. Other callers of getBnnerList may need the same check, which still needs a look. I'll change the test to store null through putBnnerList. It should assert that the pager adapter has zero items and the PagerMark row has zero children.